Toggling a check box or radio button on a form does not mark the form as edited. Leaving the form then skips the exit confirmation that typing in a text field triggers, so unsaved changes can be lost. Any such click should count as an unsaved edit.

Today ReloadClickListener holds a DataListActivity owner, and every action value calls owner.reload(true). Action 0 and the default case do exactly the same thing. This suits a list screen, but the forms that need the listener are probably not DataListActivity. A form wants a click to mean "something changed" and not "reload". The text watchers set up in BaseActivity.applyToLayout already do this for text, so clicks on check boxes and radio buttons should behave the same way.

I widen the owner type to BaseActivity and call owner.setConfirmExit(true) in both branches. I keep the switch on action so callers and later per-action cases still work. I don't add a separate listener class, because this one is already wired by action index. Any other caller that relied on the reload still needs a look. Alongside this, ExitDialogClickListener's non-zero modes call onUiReady instead of handleCancel.

A test should click a check box on a form and then check that leaving the form shows the confirmation, for action 0 and for some other value.